In the request dialogs, a drop-down field whose stored code is not in its list opens showing the first entry. If the user just closes the editor, that first entry's code is saved, which quietly overwrites the real value. Text typed into a drop-down that accepts custom values is also lost and saved as an empty code. Unknown codes should show as no selection and be left alone unless the user picks something. Custom typed text should be saved as typed.

Right now `getValue` hands the combo an index into `ddlCodes`. When the stored code is missing from the list, it returns 0, so the editor opens on the first entry. `setValue` then turns whatever index comes back into a code. If the user never touches the combo, index 0 comes back and the first code replaces the original one. When the value is not a usable index, `ddlCodes.get` throws and the catch logs the field id and stores "". A combo that allows free text probably reports -1 for typed text, so the text the user typed is thrown away.

My fix is to return -1 for an unknown code, so nothing is selected. Then `ddlCodes.get(-1)` lands in the catch, and there I read the text from the editor's `CCombo` control. If the text is empty, the user chose nothing, so I keep `field.getValue()`. If the text is non-empty and the editor is a `ComboBoxTextCellEditor`, I store the text. Otherwise I still store "". I considered adding an explicit -1 check before the lookup. I prefer to stay inside the existing catch because it already covers a non-Integer value as well. The cast assumes every combo editor here uses a `CCombo` control; that still needs a look for the custom editor.

The same getValue/setValue pattern appears in each `RequestDialog_B`, `RequestDialog_B_New` and `RequestDialog_C` variant, so all of them get the same change. The comments change too. Tests should cover four cases. An unknown code left untouched keeps its value. Typed text in a custom-value combo is stored. Typed text in a plain combo stores "". A normal selection stores its code.